When the app is driven under Robolectric through AppRunner, binding to the UPnP service gives the app a null component name and no usable binder, so code that depends on that service can't run. Binds should reach the real MyUpnpService.

AppRunner's drive() gets the Application from RuntimeEnvironment, prints its class name, then reads the comma-separated click names from the system property and goes on running the app. Nothing tells the Robolectric shadow application what a bindService call should connect to. So when the app binds to its UPnP service, onServiceConnected is probably handed a null ComponentName and no real binder, and whatever the app does with the service breaks or quietly does nothing.

The fix is to register that link on the shadow application before any activity starts. I'll use setComponentNameAndServiceForBindService with a ComponentName for MyUpnpService and the IBinder from a service built through Robolectric.buildService, created, and then asked for onBind with a plain Intent. A hand-made stub binder wouldn't act like the real service, so I'd rather use the real one. This is set as the default for every bind, so binds to any other service also get MyUpnpService's name and binder. This has to happen before the click loop starts. A useful test drives an activity that binds and checks that the connection receives a non-null name and binder.